The launcher icon follows the backend's AppIconName toggle, but the tab bar screen only reacts when that one toggle's value changes inside the feature-toggle store. Any empty or unrecognised name resets the icon to the default ZENLERIA alias. Instead, the icon should be chosen from the toggles returned by each version check. An empty or unknown name should leave the current icon alone, so a missing or mistyped value cannot flip users back to the default icon.

Right now TabBarActivity's handleAppIconChange registers a FeatureToggleStore update listener for ToggleKeys.AppIconName. When it fires, it reads the string and maps it to an AppIcons entry, falling back to AppIcons.ZENLERIA when nothing matches. Two things bother me. The activity reaches into a global store directly and is not tied to its lifecycle. And the fallback means a blank or unknown value actively switches the icon. The toggles arrive through checkVersion in TabBarViewModel, which already calls FeatureToggleStore.updateAllDate(check.featureToggles). That is the natural point to publish the icon name.

So, right after updating the store, the view model emits FeatureToggleStore.getString(ToggleKeys.AppIconName) into a MutableSharedFlow<String>. It uses replay = 1 so an activity that starts collecting after the check still gets the latest name. The flow is exposed as appIconNameFlow. The activity collects it with collectStarted and applies the icon only when an AppIcons entry's value matches, with no default. It also stops importing FeatureToggleStore and ToggleKeys.

I'm using a shared flow rather than a state flow because there is no sensible initial name. One consequence is that the name is re-emitted on every successful version check even when it hasn't changed. The icon closure probably tolerates being applied again, but that still needs a look. A test should check three things: an emission follows a successful check with the toggle's value, an unknown or empty name changes nothing, and a late collector still receives the replayed name.